A signed-in user has no way to change the email bound to their account. The app should let them request a verification code at the new address, confirm it with that code, and then show and keep the updated account locally, so the account stays reachable after an address change.

The cloud client already wraps the other account calls. Each goes through the shared call helper with a bearer token, and some decode the "data" member of the response, as deletionInfo does. Nothing covers changing an email. The view model can already send codes with a purpose string, so the first step is sendCode with "change_email". The second step needs a client call that sends newEmail and code to /account/change-email and returns the updated PublicUser. Returning the user lets the caller rewrite the stored account fields without a separate fetch.

I decode the same way as the neighbouring calls. If "data" is missing, decoding runs on an empty object, and for a non-nullable PublicUser that probably fails. That failure then reaches the caller's runCatching as an error. saveAccount now also takes the user id, so the login and register paths need updating too. A test should check that after a confirmed change the stored account shows the new email and keeps the same id.